The red-packet danmaku overlay talks to the danmaku library through names like `a.f`, `model.c`, `danmaku.v` and `view.b(...)`, which say nothing about what they do. The controllers in this package also disagree on them. Here the view type is `a.f` and the packet id sits in `v`. Elsewhere the view is `a.l` and the id is in `G`. The code is hard to review and easy to break. It should also build against the danmaku library's readable public API. I want the overlay to use that API, with the same behaviour on screen and on click.

Right now `RedPacketDanmakuOverlay` holds its view as `master.flame.danmaku.a.f`, its parser as `danmaku.a.a_2`, and builds entries of type `danmaku.model.c`. It then writes single-letter fields on each entry: `b`, `l`, `m`, `t`, `a`, `v`, `j`, `e`, `h`. Its callbacks override methods named `a()` and `b()`. The background drawer overrides three different `a(...)` overloads. To see what any line does, I have to know which letter means text, which means time and which means the packet tag. The other controllers make it worse. `RedPacketDanmakuManager` types its view as `a.l`, and `RedPacketAvatarCallback` stores the tag in `G` and the time in `l`. The same concepts carry different letters in each file, so these classes cannot all match one library surface.

My plan is to move every reference to the library's descriptive API. The view becomes `controller.IDanmakuView`, the parser becomes `parser.BaseDanmakuParser` and entries become `model.BaseDanmaku`. The timer callback becomes `DrawHandler.Callback`, with `drawingFinished` and `prepared`. The click listener becomes `IDanmakuView.OnDanmakuClickListener.onDanmakuClick`. The text style extends `BaseCacheStuffer.Proxy`. The drawer extends `SpannedCacheStuffer` and overrides `measure`, `drawStroke` and `drawBackground`. Entry fields map to `text`, `padding`, `priority`, `isLive`, `time`, `tag`, `textSize`, `textColor`, `textShadowColor`, `paintWidth` and `paintHeight`. View calls become `seekTo`, `start`, `pause`, `resume`, `release`, `addDanmaku`, `removeDanmaku`, `isPrepared` and `isPaused`. The empty list factory returns `new Danmakus()` from `parse()`.

I considered a thin adapter that hides the letters behind readable wrapper methods. It would leave the mismatch between files in place and add a layer that every caller has to go through. Renaming in place keeps the structure and the control flow exactly as they are. I also keep this file's fully qualified class names rather than adding imports, so the edit stays mechanical and easy to check.

Behaviour must not drift, and there are spots where it could:
- `drawingFinished` still seeks to the first entry's `time - 100` when a first entry exists, and to 0 otherwise.
- `prepared` starts the view only if it is non-null.
- The click handler still returns early when the danmaku or its `tag` is null.
- Results 503 and 504 still remove the entry, and a success removes it before opening `RedPacketDetailActivity` with `tag` as the packet id.
- `resume` still requires prepared and paused; `pause` requires prepared.
- `detachView` still clears the callback and listener before `release()`.
- The scale stays `getDensity() - 0.6f` when `getDisplayer()` is non-null, else 1, times 20.
- The start time stays `getCurrentTime() + queueIndex * 1200`.
- `drawBackground` still builds its rect from `paintWidth`/`paintHeight` with the same dp insets.

The comment that explains the size in terms of `pParser.a()` and `g()` has to be reworded around the displayer and density. Otherwise it points at names that no longer exist.

The other code has to move in step. `RedPacketDanmakuManager`, `RedPacketAvatarCallback` and `DanmakuTimerCallback` need the same translation, including the manager's clear-all call in `showRedPackets`. That manager also calls a list lookup by packet id in `removeDanmaku`. Its readable counterpart still needs a look. Any other class touching these library names probably needs the same treatment before the module builds.

The first check is that the module compiles against the library. Beyond that, a test should pin down a few things:
- An added entry carries the notification's packet id in `tag`.
- Its `time` is offset by `queueIndex * 1200`.
- `textSize` is 20 times (density − 0.6) with a displayer and exactly 20 without one.
- A click on an entry with a null `tag` makes no request.
- `drawingFinished` seeks to 0 on an empty list and to first time minus 100 otherwise.
- `pause`/`resume` are skipped when the view is not prepared.